The alarm UI callback classes, such as the delete-dialog dismiss action, build on cryptic support types: ba.q_2 as the base, aa.a_2 as the interface, and O9.A_2.a as the return value. These are unclear to readers. Replace them with the standard Kotlin runtime types they correspond to, so the code reads clearly and links against the real runtime, with no change in behaviour.

DeleteAlarmDismissAction is a zero-argument callback. It holds an AlarmViewModel, and its c() method calls dismiss() and then returns O9.A_2.a. Its base class ba.q_2 and its interface aa.a_2 have unclear names. From how they are used, with zero arity and a unit-like return, they probably correspond to Kotlin's Lambda, Function0 and Unit.INSTANCE. The dialog that builds this action stores it in a variable typed aa.a_2 named onCancel. That declaration has to move to Function0 at the same time, or the code will not type-check. The sibling classes DeleteAlarmConfirmAction, DismissAlarmAction, SaveLabelAction and NoOpFailure need the same conversion.

I am switching to the standard runtime types directly rather than adding aliases or wrappers. This matches the other call sites in the dialog, which already move to Intrinsics and Reflection. The constructor, the viewModel field and dismiss() stay as they are. A test should check that invoking the action still calls dismiss on the view model once and returns Unit.INSTANCE.